The live player's picture-size and problem-report menus have no automated coverage. Once a channel is playing, the user should be able to choose the third picture-size option and see the player and its label switch to "原始比例". They should also be able to file a problem report and get the thank-you toast "反馈成功，感谢您的反馈". Both behaviours should be pinned by a test so regressions get caught.

The live-jobs test class already logs in and imports source 518000. It opens LiveNewActivity for a channel and waits for isPlaying. Nothing yet exercises the two dialogs that hang off a playing channel. I'll add one test that reuses that setup on channel 518000001. It toggles the view-type dialog through toggleViewTypeDialog and waits until its recyclerView exists with three items. Then it lays the list out with the helper VipJobsTest.layout so getChildAt returns real rows, and clicks the third row. The assertions are that a.viewType equals the type of dataList.get(2) and that tv_view_type reads "原始比例". Comparing against dataList avoids hardcoding the type constant.

For feedback, the test toggles feedBackDialog, waits for three rows, and clicks the second. The report probably goes over the network, so the test waits on the latest toast rather than asserting right away. That is the reason for importing ShadowToast. The item count of three is an assumption about current dialog content; if it changes, the waitFor will time out rather than the test clicking a wrong row. The test relies on viewTypeDialog, feedBackDialog, their recyclerView and dataList fields, and viewType being reachable from the test package. That still needs a look.